Several home-screen files import classes under misleading aliases. HomeActionGate shows up as ActivityActions or DialogUtils, and StatusBarUtil as ToolbarHelper. Readers can't tell what is really being called. Every call site should use the real class name so the code reads honestly and can be searched.

In NoCityManagerClickListener, onEventClick calls ActivityActions.launch with fragment.requireActivity() and a block that starts AddressRouter with argument 1. ActivityActions is only an import alias for common.core.util.helper.permission.HomeActionGate. The alias suggests a generic activity helper rather than a permission gate, which hides what the click actually goes through. Renaming the class itself isn't wanted; the point is to stop disguising it. So I drop the "as ActivityActions" and call HomeActionGate.launch directly. Behaviour stays identical, including the requireActivity calls that throw IllegalStateException when the fragment is detached.

The same alias appears in CityManagerClickListener and AddCityClickListener. CityManagerOptionsClickListener uses a DialogUtils alias. WeatherTabFragment aliases StatusBarUtil as ToolbarHelper, and LifeTrackFragment has the NotebookEditListener and ClickBinder aliases. All of these get the same treatment. There's nothing new to test; the build plus a check that each button still routes through the gate should cover it.